The search folder screen fails to load its message list once the search scope is known at start-up, and it does not refresh when the scope changes. It should open the chosen folder, or the whole account when no folder is given. After a scope change it should rebuild its selection, so search results match what the user picked.

SearchFolderViewModel already has openListSource and reload, but the callbacks that fire once the search scope is known (ResultMapper kind 1) and on a scope change (DbStatementFunction kind 5) call it by other names: loadMailbox with a MailboxId.FolderId, and refresh. Those names probably don't exist yet, so neither path reaches the view model. I'll add two thin public methods. loadMailbox reads the nullable Long folderId and opens ListSource.Folder for a set id, or ListSource.All.INSTANCE when it is null, which means the whole account. refresh just calls reload, so the selection is built again from the new scope.

I prefer small wrappers over renaming openListSource and reload, because other callers probably still use those names. The same approach is needed in sibling classes: AttachmentUrlParser gets resolve, SenderContactViewModel exposes its disposables as ban, and StaticAttachmentData carries the content id as payload. Tests should pin down that a null folder id opens All, a real id opens a Folder with that id, and refresh leads to a reload.